When unpacking the bundled data on first start fails or stops part way, the app still records the current version as done. Later starts then skip unpacking, and the missing files, such as the home background picture, never appear. Unpacking should only count as done once it has fully succeeded, so the next start retries it.

Today onCreate in HomeActivity starts UnzipAsyncTask and then writes LastVersion with currentVersion right away. The task compares against the lastVersion field it loaded earlier, so this run still unpacks. But nothing checks whether the unpacking worked. The private unzip swallows its IOException and returns nothing. So a failure, for example a folder sitting where res/drawable/back.png should go, still leaves the stored version bumped. I'll make unzip return true only when it reaches the end of the archive. doInBackground will AND the results together and write LastVersion only if everything succeeded. A missing optional raw.dat or assets.dat throws from getAssets().open before unzip runs, so it skips that `&=` and doesn't spoil `done`. I'm also giving the XOR stream a close() that closes the underlying stream, so the input is released. mTools.unzip should throw IOException rather than print it, so its callers, which still need a look, see failures too.

The test should put a directory at the back.png path and start. It then checks that LastVersion is still 0. Next it deletes the directory and starts again. It checks that back.png is now a file and that the start view's background is a bitmap. The dialog answerer has to compare against the dialog that existed before that start, not whatever is latest once the thread begins. Otherwise a dialog shown early on a second start could be missed.